LensSortingUtils still returns or assigns `EmptyList.INSTANCE` directly wherever it needs an empty list. Many other classes in this package are moving away from that direct reference. This file should get empty lists the same way, so that the package uses one consistent approach.

Today `LensSortingUtils` uses `EmptyList.INSTANCE` in three places. The first is when there are no visible lenses, just before they are handed to the `sortedWith` comparator. The second is the early return when `rankedPayloads` is empty. The third is the final fallback return near the end. Elsewhere in the package, the same singleton (and names like `EmptyListValue`/`EmptyListHolder`) is being replaced by `CollectionsKt.emptyList()`. I want to go through the public Kotlin stdlib entry point rather than the internal singleton class. I'll use it here too instead of keeping a mixed style.

`CollectionsKt` is already referenced in this file (`toList`, `sortedWith`), so its import probably exists, but I'll confirm. `emptyList()` still returns an empty, read-only list, so callers iterating or checking `isEmpty()` see no change in behaviour. A test should pin down three cases. Empty ranked payloads must give an empty list. The fallback path must give an empty list. With no visible lenses, sorting must still order lenses the same way.